The photo gallery screen leaks resources and mishandles failures. When a photo is set as wallpaper, the asset stream passed to the wallpaper manager is never closed. The media-store cursor used to find an existing image entry is also left open. If copying a photo to the pictures folder fails, a partial file stays on disk and the user is given no sign that anything went wrong. If the activity is recreated while a storage permission request is showing, it forgets which photo the request was for. All four should be fixed so the screen releases what it opens, cleans up after a failed copy, and keeps the pending photo across recreation.

Today the code opens the photo with getResources().getAssets().open(photoAssetPath) in two places: the direct wallpaper path and the fallback inside the ATTACH_DATA branch. It hands the stream to WallpaperManager.getInstance(this).setStream and never closes it, whether setStream succeeds or throws. I will wrap each setStream call in try/finally and close the stream in the finally block. That way the stream is released on both paths while the existing error handling outside still sees the exception. I am not switching to try-with-resources. The surrounding code uses plain try/catch, and the finally form keeps the existing flow, with wallpaperSetPending set first, easy to read.

The share/attach flow queries the media store for an existing row and, if none is found, inserts one. The cursor from that query is never closed. I will close it right after the uri is resolved, before the "proceed if we have a valid uri" check. The cursor is no longer needed past that point, and the close must be guarded with a null check because the query can return null.

In the copy helper, an IOException is only printed, but fileUri has already been set, so the caller still gets a Uri. The comment above the return says so. The partial destFile stays behind. I will delete destFile in the catch block and show R.string.failed_to_set_wallpaper as a long toast, then update that comment. Returning null instead would change what callers get back and probably how they branch, so I will keep returning the Uri. I am not sure the callers behave correctly when the Uri points at a deleted file; that still needs a look. One edge case is a failure before destFile is created, where delete() simply returns false, which is harmless. The sibling gallery and content activities have the same copy, cursor and stream pattern and need the same treatment so they behave consistently.

pendingItemId holds the adapter position while onRequestPermissionsResult is pending. It is a plain field, so a rotation or process recreation while the dialog is up resets it to 0, and the wrong photo gets acted on. I will save it in onSaveInstanceState under "PendingItemId" and restore it in onCreate when the bundle is non-null.

A test should check that the stream is closed even when setStream throws. It should check that a failed copy leaves no file behind and shows the toast. It should also check that pendingItemId keeps its value across activity recreation with a saved bundle.